In QuestionListAdapter.getView the inflated row is held in a local called convertView1. That name is easy to confuse with the convertView parameter and doesn't say what the variable holds. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

getView gets the row from CommonViewHolder.obtain and stores holder.getRoot() in convertView1. It returns that row early when data.get(position) is null. Otherwise it binds the title and answer count, attaches a fresh QuestionClickListener, and returns the row. The "1" suffix only marks that the name collides with the convertView parameter. A reader can wrongly think the code reuses or returns the recycled view directly, when in fact it returns whatever the holder provides. I'm renaming it to rowView, the same kind of cleanup going on in the fragments (loadingView2/loadingView3 become loadingView) and in the page transformers (p and v become pager and positionOffset).

This is a pure rename of a local. The null-item early return, the per-bind listener, and the returned view all stay the same, so no other file needs to change for it. Existing adapter tests, if there are any, should still pass unchanged: a null item gives back an unbound row, and a non-null item gives a row whose click opens the matching question.